The network requests in the signed-agreement submission screen and several dialogs and activities are built on cryptic, single-letter classes and methods (h_2, s(), n.b, a(...)). Nobody can tell what they are or do. Move these call sites onto the normal Volley request, listener and header API so the code reads clearly and is maintainable. Request behaviour must stay unchanged.

Right now the submission in SaDataConfidentialityAgreementAcceptedView builds an h_2 with method 1 (POST), appConfig.signedPdfUrl, the submitJson body and a lambda response handler. It sets headers by overriding a method named s() that returns Content-Type "application/json; charset=utf-8". The meaning is guessable only from usage. h_2 takes the same arguments as Volley's JSON object request, and s() plays the role of getHeaders(). So I am swapping the import to com.android.volley.toolbox.JsonObjectRequest, changing the declared type and constructor, and renaming the override to getHeaders().

I am keeping the constructor arguments, the lambda body and the dismiss-before-parse ordering exactly as they are. Wrapping the cryptic classes behind a helper would only hide the problem.

The same substitution applies elsewhere: AddEventDialog, LeaveApproveDialog, and SaRaiseSupportTicketView and SaRechargePettyCashView. In the last two the anonymous n.b and n.a listeners with a(...) methods become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking VolleyError. The project's Volley dependency probably needs checking.

One thing needs care. If getHeaders() is misspelled, or the override fails to match, the content-type header silently disappears, and @Override should catch that at compile time. A test should pin down that the request is a POST to signedPdfUrl carrying that header.